When the default locale uses a comma as the decimal mark, as in German, the depth-pairs edit dialog writes its text with commas. Reading that text back then gives the wrong pairs, or none at all. Editing depth pairs should round-trip correctly under any default locale. A regression test should cover a German default locale.

DepthPairsPanel.init fills the text area by calling String.format(format, depthPair[1], depthPair[0]) for each pair. That call uses the default locale. Under Locale.GERMANY a value such as 1031.25 comes out as "1031,25". getDepthPairs probably parses the text with a dot-based parser, so the comma text does not read back as the same numbers. The same fault probably hits any user whose machine locale uses a comma. I want the text to always use a dot, so I pass Locale.ROOT to String.format. The other choice is to make the parser locale-aware, but then the dialog's text would change meaning with the machine. A fixed root format keeps what the user sees and what gets parsed consistent. I still need to check how getDepthPairs parses, to confirm it expects the dot.

The test goes in PairJobTest. It sets the default locale to Locale.GERMANY and restores the old one in a finally block, so other tests are not affected. It builds a DepthPairsPanel on the EDT and calls init with fractional pairs, 1010.5 and 1031.25. It then asserts that getDepthPairs returns exactly those arrays. The fractional values matter, because whole numbers would hide the bug. The test needs imports for the panel and for Locale.